The order detail input screen in the product flow is hard to read because of leftover naming. The "no chip checked" checks compare against a bare -1. The size branch stores the size chip in a variable called colorChip. The list of a cart item's saved variations is called variats, and both variation layouts are called layout1. The trailing comments repeat the same wording. Please tidy this up so the names say what they hold and the checks read clearly. Behaviour must not change. The same kind of naming cleanup is happening across several other screens.

In this activity, the wholesale-table logic reads colorGroup.getCheckedChipId() and sizeGroup.getCheckedChipId() and compares each result to -1. If a chip is checked, it takes the Warna or Size object from the chip's tag and hides the table when that variation has a non-empty harga. The size branch only runs when the colour has not already decided to hide the table. Inside that branch, the size chip is stored in a local named colorChip, which is misleading when read next to the real colour branch just above it. The code that collects the chosen variations uses the same -1 comparisons. The code that restores a cart item's selection loops over a JSONArray named variats. Both the colour and size sections show their container through a local named layout1.

Nothing here is broken in behaviour. The cost is in reading the code. A bare -1 makes the reader stop and remember what getCheckedChipId returns. The wrong chip name invites a copy-paste mistake the next time someone edits the size branch. Two separate locals called layout1 make it harder to see which layout each block reveals.

For the sentinel I will compare against View.NO_ID rather than defining a constant of my own. NO_ID is the framework's own name for "no id", and the existing comment already explains that this is what getCheckedChipId returns when nothing is checked. I will update that comment, along with the trailing brace comments such as //colorId!=-1 and the misspelled checkCOlorChipId one, so they match the new code. I am not restructuring anything. The hide logic, the order of checks, and the try/catch blocks around the JSON work all stay exactly as they are. Only names and the sentinel expression change.

The renames themselves are small: sizeChip for the chip in the size branch, variations for the cart item's array, and colorLayout and sizeLayout for the two containers. Each is local to its own block, so nothing outside those blocks is affected. I need to make sure every use inside each block is renamed, especially the getJSONObject call and the length checks in the variations loop.

The only edge case worth thinking about is the sentinel. View.NO_ID is -1, so the comparisons give the same result as before. This holds for an empty group and for a group with no checked chip. In the collection code, the getChildCount() > 0 guards stay in place, so an empty group still skips the lookup as it did before.

This fits a wider cleanup elsewhere in the project: method parameters, loop indices, and boolean flags in other activities are getting clearer names, and one anonymous lambda becomes a method reference. No logic changes anywhere. Tests should therefore pin down that nothing moved. With no chip checked, the wholesale table stays in its current state. Checking a colour or size that has a harga hides it. A cart item whose variations include warna and a size still restores the matching chips, and the selection is still written into the variations sent on submit.